On the order summary screen, some labels can show up as their raw resource name turned into words instead of real wording. Also, the toolbar title crowds the order button once that button carries a long label. Every visible string on the summary should be real text. The title should stay readable beside the order button, wrapping to no more than two lines rather than being squeezed or cut off.

The summary screen, SummaryMainActivity, has two visible problems. Some string resources probably still hold placeholder values that just restate the key, like "order and pay" for order_and_pay. Separately, the toolbarTitle TextView sits next to button_order. When the button is given a long label such as summary_order_and_pay_collect, the title has too little room and runs past two lines. Fixing the copy means going through the string resources for real wording. Fixing the title probably needs a layout adjustment, which still needs a look: the title should wrap or shrink next to the button instead of fighting it for width.

To pin this down I am adding a test to SummaryTest. It opens the summary, calls showOrderButton and settles. It then reflects over every field of R.string and fails if the text equals the field name with underscores as spaces, ignoring case, and AppRule.shows finds it in the decor view. Checking only what is actually shown avoids flagging unused strings whose placeholder never reaches the user. Next it sets the button to the long collect label, settles again, and asserts the title's getLineCount is at most 2. Setting the label directly gives the worst case without walking the whole payment flow.